On the quality-goods list, a pull-to-refresh empties the data without telling the adapter, which leaves the RecyclerView out of step with its data. Repeated idle-at-bottom scrolls can request several pages at once, and a failed request shows no error. All three should behave properly.

Today onRefresh resets page to 1 and calls mList.clear(), then requestData(). mAdapter is not notified, so until the response arrives the adapter still believes the old rows exist. Scrolling or binding in that gap can crash or show stale items. I call notifyDataSetChanged right after clearing so the list empties at once. The load-more listener checks isMore, increments page and requests, but nothing lowers isMore while that request is in flight. A second SCROLL_STATE_IDLE at the bottom therefore increments page again and requests the following page while the first is still loading. Clearing isMore before page++ turns it into an in-flight guard. The success path probably sets it back to true when a page returns rows; I need to confirm that.

The callback has no onError, so a failure leaves whatever status the view had. I override it, keep the super call and call mStatusView.showError(). One open point: after a failed load-more, isMore stays false. I need to check whether refresh is then the only way to recover. The same three fixes go into the sibling list screens. Tests should check that refresh empties the adapter before the response, that two bottom-idle events issue one request, and that a network failure shows the error view.